On the order detail screen, typing something into the order amount field that isn't a number (a stray dot, a letter) makes the app crash instead of rejecting it. Separately, when the detail reload returns an empty response, the screen still refreshes with the old data. Invalid amounts should just produce the usual "请按要求输入订单金额" toast. An empty reload should leave the screen untouched.

The price-change dialog checks the amount by calling `oneEditText.toDouble()` twice and comparing the result against 1 and `info.goodsTotalAmount`. `toDouble()` throws NumberFormatException on anything unparseable, so a malformed entry crashes the activity instead of reaching the toast. I'll parse once with `toDoubleOrNull()` and treat null the same as out-of-range. That keeps the existing message and early return, and avoids parsing twice. The `goodsTotalAmount` side still uses `toDouble()`. I'm leaving it because it comes from the server, though it probably deserves a look later.

In the reload callback, the "订单信息" versus `updateUI()` branch runs even when `json` is empty. In that case `info` was never reassigned, so the UI re-renders stale data. Because `updateUI` appends to `sendGoodsList` without clearing it, that stale render can also duplicate deliveries. The fix is to move the branch inside the `!empty(json)` block. Tests should check that non-numeric input, 0.5, and values above the total all toast without crashing, that boundary values pass, and that an empty response triggers no UI update.